Three test classes each carry their own copy of the helpers that run a NetWorks request and wait for the reply, and that log a member in the way the login screen does. The copies have drifted. The day-training one throws from inside the error callback instead of reporting the failure back to the waiting test, so a failed request probably only shows up as a wait that runs out. Every test suite should log in and run requests the same way, with a failed request clearly failing the test.

In DayTrainingJobsTest, the static `call` subscribes an Observer whose `onError` throws an AssertionError. The test then waits, through `TestBackend.await`, for the reply reference to become non-null. If the request fails, that throw happens inside the Rx callback, not on the test's own path, and the reply stays null. So the test probably just waits until the await gives up instead of reporting the error. `login` sends the code, checks for code 1, logs in with `backend.smsCode`, and stores the jwt and `is_login`. JobTest and MainScreenJobsTest each have near-identical versions. Those record a Throwable in the result and rethrow it as an AssertionError with the message "request failed" after the wait.

I'll move the better form, the one that stores the error and rethrows it, into TestBackend as public static `call` and `login`. TestBackend already owns the backend replacement and `await`, and every test class already depends on it. That means one place to fix and no test class reaching into another's package-private statics. `login` there gets the SMS code from `get().smsCode(mobile)`, keeps the same SharedPrefUtil keys, and returns the jwt, as MainScreenJobsTest's version did. I'll keep DayTrainingJobsTest's `login` as a thin delegate so its callers don't change, and drop its `call` together with the imports that only that helper needed.

The comment says DayTrainingRulesTest also uses these helpers. It may call `DayTrainingJobsTest.call`, so it still needs a look and probably has to move to `TestBackend.call`. The same goes for anything else that calls MainScreenJobsTest's `call` or `login`. The existing job tests should keep passing unchanged. That shows login still stores the jwt and `is_login` as before, and that successful replies still come through.